When importing sub-entry rows for WIP cost initialization, a row rejected for an unknown internal ID or a repeated cost sub-element code is logged as failed but is not dropped from the data that gets saved. Rejected rows must be excluded so that only valid rows are imported.

In both rejection branches the code logs the message, removes the entry through `iterator.remove()`, bumps the failed count and continues. The rows that are actually saved live in `billDatas`. The iterator here is probably not walking `billDatas` itself, so removing through it leaves `subEntryData` in the saved set, or it fails outright. The fix is to remove the entry from `billDatas` directly. I still need to confirm the loop does not iterate `billDatas`, because removing from it mid-iteration would throw a concurrent-modification error. I also need to check how `remove(Object)` matches elements. If rows compare by content, two identical rows could remove the wrong occurrence.

The test should import a first good row and then a second row that repeats the same internal ID and sub-element code SE01. It should expect exactly the single message "row 2: 内码【id】成本子要素编码【SE01】已重复". The bill should still end up in status C, with the first row's values saved.